The transform record always sends its messages to the IDE's log window, even when the record is set up to write to a log file. That applies both to messages logged at once and to queued messages flushed later. Anyone who chooses file output, for example to keep a record of a transformation or to run without the log window, gets nothing in the file. When the output is a file, messages should be appended to that file, and in every other case they should still go to the log page.

TransformRecord has two places that emit text. One flushes queued items: for each item whose m_flag passes the m_flags mask, it logs item.m_log. The other logs a message immediately when its flag passes. Both call getLogPage().log(...) directly. The record already carries an m_output and an m_logFile, and the class comment speaks of the IDE's log window, but neither path checks the output. So Output.File is never honoured. That is the bug.

Rather than add the same branch at both sites, I'll send both through one private write(String) method. It checks m_output == Output.File && m_logFile != null. If that holds, it appends the text to the file. Otherwise it falls back to getLogPage().log. Requiring a non-null file means a half-configured record still shows its messages somewhere.

Since m_logFile is a URL, I'll turn it into a path with Paths.get(m_logFile.toURI()). Then Files.writeString with CREATE and APPEND creates the file on first use and adds to it after that, so both queued and direct messages pile up in order. toURI can throw URISyntaxException and the write can throw IOException. I'll catch both and report them through TransformLogger at SEVERE instead of letting logging break a transformation. I write the text as is and add no line separator, so whether entries need one still needs a look.

A test should set the output to a file and log both a direct message and a queued one, then check that the file holds both texts in order and the log page holds neither. Another test should check that the default output still reaches the DefaultLogPage text, as the engine tests read it.